The static post helper in ConstantURI opens an HttpURLConnection for every request and never releases it. This happens on success and on failure alike. Repeated calls can hold sockets and resources longer than needed. The connection should be closed on every exit path, and the return behaviour should stay as it is.

Today post(String body) opens a connection to Url and sets it to POST with output enabled. It writes the body through a try-with-resources OutputStream, then returns the parsed JSONObject, or null on IOException or JSONException. The output stream gets closed, but nothing calls disconnect on the connection. That holds on the normal return, and on the catch path after printing the stack trace. The connection object is a local inside the try block, so a cleanup block cannot reach it.

I'll declare the connection before the try as null. I'll assign it inside, and call disconnect in a finally block guarded by a null check. The guard matters because openConnection itself can throw, and the variable would then still be null. I'm using finally rather than adding disconnect calls before each return, because that covers the success path, the catch, and any unchecked exception too. Callers keep getting the same JSON or null. A test should check that disconnect runs after a successful 200 response, after a non-200 response, and when the connection fails.